The chart screens (the balance chart, the high chart and the primary chart fragments) call the chart library through short, cryptic method names like `h`, `aw`, `az`, `aq`, `aj`, `k` and `bb`. Their listener callbacks are named `a` and `b`. Nobody can tell from reading them what a line does, such as setting legend text colour, legend position or value formatting. That makes theme fixes and chart tweaks error-prone. I want these call sites written against the library's descriptive public API, with every chart looking and behaving exactly as it does today.

Right now the chart-building code configures `RadarChart`, `PieChart`, their `Legend`, `XAxis`/`YAxis`, data sets and `ChartData` through opaque calls mixed with a few descriptive ones such as `setNoDataText` and `setDrawHoleEnabled`. Some examples: `l.h(color)` on a legend, `l.aw(Legend.LegendPosition.RIGHT_OF_CHART)`, `l.az(7f)`/`l.ba(5f)`, `cd.au(new PercentFormatter())`, `pieChart.aj(null)`, `pieChart.k(1500, 1500)` and `radarChart.bb(2000, ..., Easing.EasingOption.EaseInCubic)`. The anonymous `OnChartValueSelectedListener` overrides `a(Entry, int, Highlight)` and `b()`, and reads `entry.e()` to decide which expandable-list group to open. The behaviour works, but the intent is only recoverable from surrounding context such as the argument types, the comments and the constants passed in.

What's needed is readability and maintainability. The theme-refresh paths, which reset legend text colour when the theme changes, are exactly the kind of code people touch. They need to read as `setTextColor` rather than `h`. I'll map each call to the descriptive method the arguments make obvious:
- position and entry spacing on the legend become `setPosition`, `setXEntrySpace` and `setYEntrySpace`.
- text size and colour become `setTextSize` and `setTextColor`.
- `g(false)` becomes `setEnabled(false)`.
- the axis calls become `setLabelCount(5, false)` and `setStartAtZero(true)`.
- on data sets, `setColors`, `setColor`, `setDrawFilled` and `setLineWidth`.
- on chart data, `setValueFormatter`, `setValueTextSize` and `setValueTextColor`.
- `highlightValues(null)`, `animateXY` and `spin` on the charts.
- `getVal` and `getXIndex` on entries.
- `onValueSelected` and `onNothingSelected` for the listener.

I considered wrapping the repeated legend and pie-data setup in a small shared helper, since the same five-line legend block appears several times. I'm not doing that here. The point is to make existing calls legible without changing structure. A helper would mix a refactor into a rename, and the blocks differ slightly: some set text size and colour, some don't. A pure one-to-one rename keeps every argument and every call order identical, so behaviour can't drift.

Edge cases. The listener methods carry `@Override`, so if I rename them wrongly the compiler will tell me. That matters because a silently non-overriding method would make pie selection do nothing. The group index comes from `entry.getXIndex()`. The nearby comment talks about the slice's "value" doubling as the index, which reads oddly next to an x-index call, so the wording is probably worth a second look. `pieChart.ad(...)` with the two default-highlight entries stays as it is. Its descriptive name isn't obvious from the call alone and needs checking before renaming, though its arguments become `getVal()`. The radar legend is still disabled after being styled, and that stays.

The same pattern has to change in `HighChartFragment` and `PrimaryChartFragment`: legend setup, the pie data formatting, `highlightValues`, `animateXY`, and the listener methods, including `PrimaryChartFragment`'s empty listener. Any other file still calling the cryptic names probably needs the same treatment. That needs a search, along with a check that the library version on the classpath actually exposes these names.

A test should pin down the following:
- Selecting a pie slice expands the group at that entry's x index and collapses the previously selected one.
- Selecting nothing collapses all groups.
- Pie values are formatted as percentages in white at size 11.
- Legends sit right of the chart with the text colour coming from `ThemeColorUtils.getThemeTextColor()` after a theme refresh.
- The radar legend is disabled.